The grand settings bottom sheet sets up its tab pager by writing to the tab holder's fragment-manager and container fields by their old names. Those fields are being renamed, so the sheet must follow or it stops building. Tabs must still load correctly.

Right now `onCreate`-time setup builds an `ItemHolder` for tab indexes 0 to 3. It assigns `getChildFragmentManager()` to `fragmentManager` and `secondaryLayout`, cast to `FrameLayout`, to `container`. It then wraps the holder in a `TaggedHolder` and pushes `GeneralSettingFragment` at index 0. The holder's fields now go by the positional names `secondary` and `tertiary`. Why these names were picked is unclear to me, but the holder probably serves as a generic holder elsewhere. I point these two assignments at the new fields and keep the same values. I don't keep alias fields in `ItemHolder`, because one consistent set of names avoids two paths to the same state.

The values must stay exactly the same. It has to be the child fragment manager, not the parent's, so pages share the sheet's lifecycle. The container cast also stays. Any other code that reads or writes these fields still needs a look, probably `TaggedHolder` itself and any other holders that are built the same way. A test should check three things. Opening the sheet shows `GeneralSettingFragment` in `secondaryLayout`. Switching across tabs 0 to 3 shows the right page. Those pages are attached through the child fragment manager.